Several fields on the game canvas have names that say nothing true about what they hold. Two of the worst are the byte array that records story and event progress, which is called `flags3`, and the four-byte array that drives screen transitions and HUD highlights, which is called `flags`. Readers of the weather and transition drawing code, of the NPC logic, of the sound player and of the tests have to guess what index 46, or index 2, means. The fields should be renamed to describe their purpose. Every reader should be updated to match, and behaviour should stay exactly as it is.

In this file, `drawSnow` reads `game.flags3[46]`. When the value is 2, each of the 25 flakes is drawn as the `chFrames[17]` sprite. Otherwise each flake is a filled arc, grey when `darkMode` is 1. `drawTransition` depends entirely on the four-byte `game.flags` array. Index 0 selects the mode and is set to -1 when the mode finishes, which then calls `npcManager.advanceScript()`. Index 1 selects the variant or target. Index 2 is a tick counter. Index 3 signals completion. The letterbox bars grow until the tick reaches 63. The black frame closes or opens by 10 px per tick until ten times the tick reaches `screenHeight`. The blinking HUD highlight runs until the tick reaches 46, and target 6 also clears `pendingAction`.

None of that shows in the names. `flags3` is really the event or story-progress table. Other readers check indices such as 4, 20, 29, 42, 44 and 45 to decide NPC placement, sprite variants and the fixed background music. `flags` is the state of the transition effect. The problem is naming alone. No behaviour is wrong, but every use site needs a comment to explain itself. The comments here already say "events[44]" and "event 46", which shows the intended meaning.

I'm renaming the canvas fields to `eventFlags` and `transition` and updating every reference. In this file that covers the snow check and the whole transition routine. I also considered two other approaches. I could wrap the transition state in a small class with named fields. Or I could add named constants for each index. Either would make the indices readable, but either would change how a lot of code is written and would risk small mistakes in logic that is heavy on arithmetic. A plain rename keeps every index, comparison and increment the same. Because the array sizes and initial values stay as they are, runtime behaviour cannot change.

While I'm in the canvas, I'm also fixing other fields whose names are misleading. `level` becomes `returnState`. The crop and mark grids, `inventory`, `seeds`, `shopStock` and `skillOffers` get names that match how they are used. `frameTimer` becomes `minute`, because it sits next to `hour`. `fontHeight2` becomes `textOffsetY`, and `highScores` becomes `markerPositions`. Those renames reach into other files, and each one needs its readers updated in the same pass, otherwise the build breaks.

The compiler catches most stale references, so the main risk is in places it does not check. The sound player guards with `canvas.eventFlags != null` and needs renaming carefully. Any reflection, save serialisation or debug tooling that refers to fields by string name also needs a look. I also need to confirm that no local variable or parameter named `transition` or `eventFlags` now shadows the field in a method that reads it. The save format probably writes these arrays by position rather than by name, but I should check that save and load still read the same bytes.

The tests should keep working against the new names. The game driver and the opening test assert on `eventFlags[2]` around skipping the opening, with the state changing between 7 and 5 and the hour advancing to 6. Those assertions should pass unchanged once renamed. A useful extra test would run a transition with variant 0 and check that index 0 ends at -1 and index 3 ends at 1. That would pin the transition contract down under its new name.